The chapter lookup in CourseGuideViewModel works on raw, untyped lists. Every element has to be cast to VideoCategory or ChaptersBean before it can be used, which makes the method hard to read and hides type mistakes until runtime. I want the lookup to use properly typed collections. Its behaviour should not change: it still returns the first chapter whose name matches, or null when none does.

Right now findChapter gets the video categories from getVideos() as a raw List and throws via Intrinsics.throwNpe() when that is null. It casts the element at leftIndex to VideoCategory to read its chapters, then walks those as Object, casting each one to ChaptersBean to compare getCharpterName() against chapterName, and casting the matching one again to return it. The casts add noise, and the compiler cannot check them. If getVideos() and getChapters() return generic lists, which is probably the case but still needs a look, declaring the locals as List<VideoCategory> and List<ChaptersBean> lets the casts go away.

I am keeping the logic the same. The null check and throwNpe stay, the comparison still goes through Intrinsics.areEqual so a null name compares safely, and the first match still wins. I am not switching to streams, so the early-return loop stays plain. An out-of-range leftIndex or a null chapters list still fails exactly as before. A test should check that the first matching chapter is returned, that an unmatched name gives null, and that a null videos list still throws.